The settings tests cover only part of what a member does in settings. Nothing checks uploading and then deleting a profile photo, filling the address by searching a road address and saving it with the profile, linking and then unlinking a Kakao account, or agreeing to renewed terms with a verified phone number and an address. Each of these should be checked end to end against the stub server, down to what the server and the local profile store keep. Separately, the customer-comment test passes only because replies arrive faster than on a real device. It should run under realistic timing.

The suite already drives real activities against the stub server through `login` and `await`. The nickname test shows the pattern: open a screen, wait for the loaded profile to appear, act, then check the server's `Store`. The profile-related flows all start the same way. They build `SettingProfileActivity` and wait until `etxt_nickname` shows the member's nickname. I'll pull that into a small private helper that returns the loaded screen. Reopening the screen also gives me a cheap way to prove a change persisted, which is better than only reading the server record.

For the photo, I call `onContextItemSelected` with the album menu item. I check that `PhotoSelectActivity2` was started for a result, then feed back a file URI. The file has to be a real image, so I write a small PNG with ImageIO into the cache dir. Success shows as the `update_complete` toast. After that I check three things: the server's photo record for the member, that the stored file behind its link is non-empty, and that `ProfileDao` holds the same link locally. I need to reset `ShadowToast` before the delete step, otherwise the first toast would satisfy the second wait. After delete, both the server record and the local photo should be null.

The address flow opens `NewZipSearchActivity` from `btn_search_zip`. Probably that button only works for an identity-verified member, so I set `identityVerified` on the stored login result before opening the screen. I run the search in the real zip activity, wait for exactly one result row and click it, then hand its result code and intent back to the profile screen. Saving needs the confirm dialog. After that the member's post, addr1 and addr2 must match, and a freshly opened screen must show the second address line. For Kakao, the stub reads the account id from the `stub.kakao.id` system property. I clear it in a finally block so it cannot leak into other tests. The check is that the button becomes selected, the server stores the id under key 1, and a second screen shows it linked. Clicking again must unselect it and empty the links map.

Reagreement goes through `ServiceRenewalActivity`. I mark the member `needReagreement` and give them a child with a name and dates, so the form prefills the baby name. I wait until that name shows and the term list has loaded before I agree to all. Phone proof goes through `JoinPhoneAuthenticationActivity` using the code the store recorded for the number. The address goes through the same zip search. The end state is the fragment tagged "uid". At that point the flag is cleared, three term ids are recorded, and mobile and both address lines are stored.

The stub server probably has to grow along with these tests: photo upload and delete, SNS link storage, zip search results, and the renewal endpoint. A shared helper for finding the started intent, `AppHost.started`, is used here too. Those need a look and may need work in other files.

Finally, the customer-comment test. The screen waits 1 ms before it shows the list. Under the paused looper, the host clock does not move while the stub answers, so the reply always beats that delay, and the test never exercises the order of events a device would see. Slowing the server down is the wrong fix, because it would not move the virtual clock at all. Instead I route `ShadowPausedAsyncTask` through an executor that posts each task to the main looper 2 ms later and then runs it on the real thread pool. The request now finishes after the 1 ms wait, as it would on a device. I'll leave a comment at that spot explaining why.